Exporting a drawing as SVG should produce a shareable .svg file that holds the strokes the user drew. Today the exporter works directly against the live drawing controller. It should instead work from the same snapshot of the drawing that gets saved, so the exported file is consistent and complete.

Today the SVG export path in the view builds a translation matrix from the drawing bounds and hands the live `drawing` controller straight to `exporter.new ExportJob(...)`. The export is probably asynchronous, since the share chooser is awaited. If so, the job reads pages and strokes that the UI thread can still change. The controller already knows how to produce an immutable `Cache` of itself: `saveDocument` builds one with size, view transform, padded bounds, page groups (added under `groupsLock`) and position. But that logic sits inline there. Rather than copy it into the export path, I pull it out into a public `buildCache()` on `DrawingController` and have `saveDocument` call it, so saving behaves as before. The export then passes `drawing.buildCache()`.

That means `ExportJob`, and likely `SvgExporter`'s rendering, must accept a `Cache` instead of the controller. Any other callers need a look. There are edge cases to respect. Width and height are only set when `pageBitmap` exists, and the transform is only set when `viewMatrix` isn't identity, so the exporter must tolerate either missing. A test should draw a line stroke and trigger `ExportSvg`. It should check for a chooser wrapping an `ACTION_SEND` of type image/svg+xml, with a .svg file whose content starts with "<?xml" and contains a path with a d="M… attribute.